ProfileTest and PlansTest each carry their own private copy of the same helper that answers the app's open image picker with a file of given bytes. The two copies are identical and must be kept in step by hand. Tests that need to pick an image should share one definition from the common test base, so the behaviour is defined once and new tests can reuse it.

Today ProfileTest and PlansTest each define a private pick(bytes). It writes the bytes to a uniquely named PNG in ctx.cacheDir. It then finds the single RESUMED activity through ActivityLifecycleMonitorRegistry and takes its Robolectric shadow. It peeks the next started-for-result request and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of that file. Last, it waits for compose to be idle. The two bodies match line for line, and both subclass AppTest, which already owns ctx and compose and offers shared helpers such as click and the text-input one. So the natural home is AppTest itself, as a non-private pick. I could have made a separate utility object or an extension, but that would need ctx and compose passed in for no gain.

Moving it means the Activity, Intent, Uri, File, ActivityLifecycleMonitorRegistry, Stage and shadowOf imports go into AppTest. Both subclasses then drop those imports and their local copies. I'll check that no other test subclass declares its own pick, since one would clash with the inherited name. Behaviour is unchanged, so the existing image-upload tests in both classes are the check: they should still compile and pass against the shared helper.